Several Robolectric tests listen for local broadcasts such as the main badge count, notification refresh and cart change. Each one registers its own anonymous BroadcastReceiver through LocalBroadcastManager and copies one extra into a list, which is the same boilerplate in many files. Tests should be able to collect the intents sent for one or more actions in one short call, and then assert on any extra they need. The point is tests that read clearly and stay consistent.

In this test, theListShowsTheMessagesAndATapOpensOneMarksItReadAndUpdatesTheBadge registers an anonymous BroadcastReceiver for ReceiverAction.MAIN_BADGE_COUNT. On each broadcast it pulls "badgeCount" out of the intent and adds it to a List<Integer>. The last value is then asserted to be 2. FcmListenerServiceTest, MartApiTest and NtfcDetailActivityTest repeat the same pattern. NtfcDetailActivityTest even joins the action and the extra into one string so it can tell two actions apart. MartApiTest mixes broadcast strings into the same calls list as the API callback.

I'll add one helper on the shared Ui test class, Ui.broadcasts(actions...). It registers for the given actions and returns a live List<Intent>. I'm keeping whole intents, not a chosen extra, because the tests need different things: badgeCount in some, cartCount and cartPrice in MartApiTest, and the action itself in NtfcDetailActivityTest. A helper that takes an extra name would not fit all of them.

Here I only swap the receiver for Ui.broadcasts(ReceiverAction.MAIN_BADGE_COUNT). The assertion becomes getIntExtra("badgeCount", -1) on the last intent. The BroadcastReceiver, Context, IntentFilter and ArrayList imports go; Intent stays. The list fills asynchronously, so the existing Async.until waits still matter. The list has to be safe to read while broadcasts arrive, and I should check how Ui unregisters receivers between tests so none leak from one test to the next. The test should still confirm that the last badge broadcast after tapping a message carries 2.